Several local variables in the raid building generators have names that mislead anyone trying to read or tweak the designs. In the tower, the loop variable over the three remaining legs has a cryptic two-letter name. In the hospital, the accent block used for the wall mix and the roof course is named as if it were a glass pane, and the roof-cross colour has an odd suffix. In the police station, the secondary wall block is named as if it were a shutter. I want these locals renamed to say what they actually hold, with every generated building staying exactly the same block for block.

Right now the tower code loops over the coordinate pairs {7, 3}, {3, 7} and {7, 7} with a variable called `lr`, reading `lr[0]` as x and `lr[1]` as z while it stacks alternating `wht` and `red` blocks from y 5 up to `top - 2`. Nothing in the name says these are leg positions, even though the comment above the loop calls them "the other three legs". The hospital uses `pane` for `b(Blocks.f_50498_)`, which feeds both the third slot of `wallsMix` and the full box at y 4, and `redZ` for the block that draws the red cross on the roof. The police station uses `shut` for the block mixed into the brick walls by `wallsMix`. Each of these names is either meaningless or points to the wrong kind of block, which is exactly what trips people up when they change a palette.

The fix is to rename only. `lr` becomes `leg`, matching the comment. In the hospital, `pane` becomes `gray` and `redZ` becomes `red`, naming them by colour just as the tower already does with `wht` and `red`. In the police station, `shut` becomes `cracked`, naming the variant of brick it is. I am not swapping any blocks or pulling the palettes out into shared constants. That would be a design change and could change how the buildings look, and the request is purely about readability. The same kind of cleanup is going on for single-letter and vague names in the raid manager's highway and patrol code, so the naming style stays consistent.

The main risk is a clash in scope. In `hospital` I have to check that no other local named `gray` or `red` already exists further down the method, because a second declaration would not compile. In the tower method `red` already exists, so I only need to confirm that `leg` is free there. Every use of each old name has to change, including the second cross box on the roof, which sits well away from the declaration, and the y 4 roof box.

Since nothing should behave differently, the thing to check is a block-for-block comparison. A test should generate the tower, hospital and police buildings at fixed sizes before and after the renames and assert that the block maps are identical. At minimum, it should confirm that the leg stripes, the roof cross and the mixed walls still land on the same coordinates with the same blocks.